The database file name "iPaperDB.sqlite" is written out as a literal in three places in DatabaseHandler, and again in the startup code that copies the database from assets. If one spelling drifts, the handler opens a file that the setup code never created. The name should be defined once and shared everywhere, so a rename or typo cannot split the app across two files.

Today insertPaperData and the two read paths each build the database path by appending the literal "iPaperDB.sqlite" to iDatabasePath. Each one carries a //$NON-NLS-1$ marker and opens with NO_LOCALIZED_COLLATORS. CommonLogic's checkDatabase uses the same literal to locate the database, create it, copy it from assets and delete it after a failed copy. Nothing ties these spellings together, so an edit to one would leave the others pointing at a different file. I also want to pull the other repeated literals in the startup code into the same shared place: the "vyapar_gujarati" storage directory, the no-connection and old-version dialog texts, and the two blank file names.

I'm adding one shared constant for the file name to the common Constants class and referencing it here and in CommonLogic. I prefer that to a private field in DatabaseHandler, because the setup code in another class must agree on the same value. The NON-NLS markers go away once the literal does. The value has to stay exactly "iPaperDB.sqlite" so that databases already installed are still found and the asset copy still matches. I'll check whether anything else, such as tests, still uses the raw string. A test should show that the path DatabaseHandler opens equals the file that checkDatabase creates.